Each time the daily deals screen returns to the foreground, the "view all daily deals" analytics event starts firing one extra time per date change. Every return to the screen adds another duplicate. A date change should be tracked once, however often the screen is started and stopped.

In onStart, DailyDealsViewModel launches a coroutine on owner.lifecycleScope that collects dateChanges and calls trackEvent with MidaZoEvents.ViewAllDailyDeals. lifecycleScope lives until the owner is destroyed, not stopped. So each start/stop cycle leaves the previous collector running and adds a new one. dateChanges is a MutableSharedFlow with replay = 1, so each new collector also gets the last date right away. Events multiply with every foreground return.

I'll keep a reference to the launched job in the view model and cancel it before launching the next one. That way at most one collector is ever active. I'm choosing this over repeatOnLifecycle or an onStop override because it is small and local to onStart. It does mean the collector keeps running while the screen is stopped until the next start or destruction. I should check whether tracking while in the background is acceptable. Because of replay, each restart still re-sends the latest date once, as it does today for the first start. A test should drive several onStart calls, emit one date, and assert exactly one event per emission beyond the replay.